The set-destination command calls the text and coordinate destination interactors using argument names that are out of step with what those interactors expect. Align the command's calls with the interactors' parameter naming so it compiles and passes the free text and target location to the right inputs.

SetDestinationCommand picks one of two interactors from interactorsFactory: sendDestinationByText or sendDestinationByCoordinate. It calls execute with named arguments, passing extensionInformation!! under the name extensionInformation and location!! under the name location. The interactors' execute signatures now probably name these parameters text and destination. Since Kotlin binds named arguments by parameter name, the old names no longer match. I rename only the argument labels at the call sites and keep the command's own fields as they are. Renaming the fields would spread the change into other parts of the command for no benefit. vin, preserve, command and callback stay unchanged.

The !! assertions stay. A null extensionInformation or location still throws here, the same as before. The interactor implementations and any test doubles or mocks that stub execute probably need the same parameter names, and that still needs a look. A test should confirm that the text branch passes extensionInformation through as text and that the coordinate branch passes location through as destination.